The Veldetor SDK the app builds against has moved to a newer version, and the suspend wrappers around InboxCenter (getInbox, readMessage, deleteMessage) no longer compile. The SDK's inbox callbacks are no longer nested inside InboxCenter. Failure callbacks now receive a Throwable. Fetching the inbox now takes a parameters object and hands back a single response object instead of separate counts and a list. These wrappers need to work against the new API again, and callers must still get the same GetInbox result and the same suspend behaviour.

Each extension today wraps an SDK call in suspendCancellableCoroutine and passes an anonymous InboxCenter.GetInboxCallback, ReadInboxMessageCallback or DeleteInboxMessageCallback. Success resumes the continuation, and onFailure() resumes it with an IllegalArgumentException. For getInbox, onInboxGot receives summary, unread, read and the message list as four arguments and packs them into GetInbox. In the new SDK the callback interfaces are top-level types in com.landevan.veldetor, and onFailure takes a Throwable. getInbox no longer takes the callback directly. It takes a request built with GetInboxParameters.Builder().build(callback), and the success callback delivers one GetInboxResponse. The old overrides therefore match nothing, and the build fails.

The smallest faithful fix keeps each wrapper's public signature and return type unchanged, so every caller of these suspend functions is untouched. I switch the anonymous objects to the top-level interfaces and change the onFailure overrides to the new parameter. For getInbox, I build default parameters around the callback with the Builder and no extra settings, which probably matches the old "fetch the inbox" call closely. I then map response.summary, response.unread, response.read and response.inboxList into the existing GetInbox, field by field in the same order as before. The existing failure path stays as it is. I am only adapting it to the new override.

The same SDK move reaches other code. NewsPresenter calls these callbacks directly, so it needs the same interface and onFailure updates and the parameters-wrapped getInbox. Its injected dependency becomes VeldetorPlatformTools, and the connection check becomes isConnected(). Anything else that touches Veldetor types still needs a look. A test should stub InboxCenter and check three things. First, getInbox returns a GetInbox whose summary, unread, read and list come from the response. Second, a failure callback makes each wrapper throw. Third, readMessage and deleteMessage complete normally when their success callbacks fire.